CookieManager2 still takes the old ResponseHeaders type and parses the Date header with HttpDateParser. Responses now come in as OkHttp header collections, and TokenManager is moving to them as well. Cookie syncing and the date-based expiry check need to accept those headers directly, so every response path feeds the same header object into cookie and token handling.

Right now syncFromResponse and isExpiredByDate in CookieManager2 take a ResponseHeaders. They only use size(), get("Date") and probably indexed name/value access. The Date header goes through HttpDateParser.parse, and its result sets "now" for expiry, with System.currentTimeMillis as the fallback when it is missing or unparseable. TokenManager's handleHeaders and hasAuthError are moving to okhttp3.Headers at the same time. I want both managers on the same type so callers pass the response headers straight through and never wrap or convert them.

Headers offers size(), name(i), value(i) and get(name), so the method bodies should carry over unchanged apart from the signature. For the date I plan to use Apache's DateUtils.parseDate, which returns null when parsing fails. That keeps the null fallback working. Its accepted formats may differ from HttpDateParser's, so I still need to check that. Every caller of these two methods also has to pass Headers now. A test should pin down that a valid RFC 1123 Date drives the expiry time, and that a missing or malformed Date falls back to the current time.